The languages screen no longer builds. It still points at the old location of the app's preferences class and at the old language model, but both have moved. The language groups are now described as suggested languages followed by all languages. The screen should compile against the current preferences and language model and keep showing the cached language list in the same order, suggested languages first.

At present, LanguagesFragment imports AppPreferences from application.storage.prefs, and Language and LanguageGroups from screen.language.model. When cached groups exist in preferences, it fills languageItems from getFirstGroup() and then getSecondGroup(). The preferences class is being consolidated under application.data.local, and the other screens are moving their imports there too. The language model now lives in screen.languagelist.model, next to the LanguagesLoadPresenter this fragment already uses. The endpoint's answer there is named for what it holds: getSuggestedLanguages() and getAllLanguages(). I will repoint the imports and map first to suggested and second to all, so the merged order stays the same. I won't keep an alias for the old getters, because a single model is clearer. I still need to check that the new AppPreferences exposes getLanguageGroups() and returns the new LanguageGroups type.

The cache branch keeps its languageItems.remove(2) call. That call still throws IndexOutOfBoundsException when the two lists together hold fewer than three entries. The new model defaults both lists to empty, so a cached but sparse answer would hit this. It needs its own look. A test should seed cached groups and assert that the suggested entries come before the full list.